Looking up a mosaic by its global position index can return stale or wrong results. This happens after the mosaic list is reloaded from JSON, cleared by a reset, or pruned of inactive mosaics before command generation. The lookup should always reflect the current list of mosaics, so that positions resolve to the right mosaic and offset after any of these operations.

MosaicSummary keeps a lazily built positionIndexCache that maps a global position index to a MosaicElemAndOffset. The field comment says setMosaicElems, addMosaic and addMosaics reset it to null. Three other paths change mosaicElems without touching the cache. update clears the list and rebuilds it from the MOSAIC_ELEMS JSON array. reset clears it. toCommandGenerationForm runs removeIf on inactive mosaics, which, as its own comment notes, shifts the global position numbering. After any of these, a cache built earlier keeps pointing at old elements or old offsets. The cause is simply the missing invalidation.

The existing invalidMosaicList() helper is what I plan to reuse. The cache field is package-visible, so nulling it directly would also work, but calling the helper keeps a single invalidation path. I'll call it in update and reset before the list is cleared, and in toCommandGenerationForm after the removeIf. I'll also update the field comment so it lists all six mutators. A test should build the cache, then call each of the three methods and check that position lookups match the new list. The most telling case is dropping an inactive mosaic that sits before an active one, because that shifts the offsets.